The profile mapper no longer compiles. Its named arguments (id, phoneNumber, dob) don't match the UserProfile constructor, which now uses userId, phone and dayOfBirth. The profile screen and anything reading the user's own profile depend on this mapping being correct.

UserProfileMapper builds a UserProfile from MyProfileResponse using the names id, phoneNumber and dob. The domain model now calls those fields userId, phone and dayOfBirth, so the named arguments no longer resolve. The same renaming applies elsewhere. VerifyIdTokenMapper, for example, needs userId and nickname for User. So this is part of a wider alignment of the mappers with the domain models. I'm only renaming the constructor arguments and leaving the response side alone: data?.id, data?.phoneNumber and data?.dob stay as they are, because the API fields haven't changed. The fallbacks (orZero, orEmpty, null dob, false for notifications) also stay the same.

Other callers that read profile.id, phoneNumber or dob probably need the same rename, and I still need to check them. A test should map a full response and a null data response. It should check that id goes to userId, phoneNumber goes to phone and dob goes to dayOfBirth, along with the defaults.